The grid click handling on the picture-publishing screen casts every element of the activity's `picList` to `TextHolder` before reading its text. This clutters the code and obscures what is being checked. The same noise appears in the photo-selection callback. The handlers should read the list elements directly, with tap behaviour left exactly as it is.

`GridItemClickListener.onItemClick` does two checks on `activity.picList`. If the tapped position is the last one and that element's text is empty, it opens `picPicker`'s dialog. Otherwise, when building the preview copy, it drops the trailing element if its text is empty. Both checks cast `picList.get(...)` to `TextHolder`, and the import exists only for those casts. Elsewhere `PubPicClickListener` already iterates `for (TextHolder h : activity.picList)`, so the list is probably typed to hold `TextHolder`, which makes the casts redundant. I'll confirm the field declaration before relying on that. I'm removing the casts and the import here, and the matching cast in `PicPathCallback.onPhotoSelected`.

While in this area I'm also tidying nearby code: variable names in the publish and upload paths, and the two spots in `PubPicActivity` that add the empty add-cell through a throwaway local. None of this should change behaviour. A test should still pin down three things. A tap on the trailing empty cell opens the picker dialog and returns. A tap on a real picture sends a `PubPicInfoList` without the empty cell. When the list has no empty trailing cell, the last item is kept in the preview.